On the home screen, tapping a quiz opens a confirmation dialog. If the device is rotated while that dialog is open, the dialog comes back, but tapping "yes" no longer starts the quiz and likely crashes. It works only if the dialog has never been recreated. Users who turn the phone at that moment lose their action. After rotation, "yes" should start the quiz exactly as it does before rotation. Tests should cover this case so it does not break again.

Right now the "yes" handler in QuizDialogFragment casts a `context` field to MainActivity. The comment on that cast says setContext must already have been called with a MainActivity. When the activity is recreated, the framework rebuilds the fragment from its saved state and probably never calls setContext. So `context` is most likely null, and the handler fails as soon as it uses `main`. The host is always a MainActivity, so I will read it from getActivity() instead of the stored field. That is what the fragment is attached to, including after recreation. I will leave setContext itself alone for now and only stop depending on it here.

To prove the fix in MainActivityTest I need to recreate the activity, not just build it. So I will keep the ActivityController from setup() in a field and have `main` come from controller.get(). In the existing quiz-dialog test, after the dialog appears, I will call controller.recreate(), idle, and look up the restored fragment by the "quiz" tag. Then I will click the AlertDialog's positive button and assert that the next activity started for result has request code 200. That test fails if the handler still depends on the old field.

While I am in this file, I will also assert in the account-dialog test that the first row of page 1 reads "Culture informatique". That fixes the expected label in place next to the existing checks.